Throughout the connectors and some mapper classes, every call that fetches a MapStruct mapper from the factory is wrapped in an explicit cast to the very type it asks for, for example casting the result of asking for `StcStatD4D5Mapper` back to `StcStatD4D5Mapper`. The cast adds nothing: the factory already returns the requested type. It clutters every method, produces redundant-cast warnings, and makes a reader wonder whether some other type is involved. The wanted outcome is that these lookups read plainly, with behaviour unchanged, so that any casts that remain in this code are ones that actually matter.

In this connector the mapper is obtained the same way in every place it is needed. The `cdtMapper` field, the `MsgMessagesMapper` lookup before `toMsgDTOContainer`, and the `StcStatD4D5Mapper` lookups in `fillStatD4D5`, `updateStatD4D5`, `deleteStatD4D5`, the search method, and the method that reads by `idStatD4D5` all call `Mappers.getMapper(X.class)` and then cast the result to `X`. The same pattern shows up in the other connectors (`StcAttiTestataConnector`, `StcLogConnector`, `StcAttiTribunaliConnector` and others) and in the two field initialisers of `StcStatNatiMapperImpl`.

The cast does nothing because `Mappers.getMapper` is generic in its class argument: passing `StcStatD4D5Mapper.class`, a `Class<StcStatD4D5Mapper>`, makes the call's static return type `StcStatD4D5Mapper` already. Writing the cast on top has no effect on typing. At runtime, erasure means the compiler inserts the checkcast anyway to satisfy the assignment, so the explicit cast does not change what the JVM does. Removing it is purely a readability and warning cleanup. The call still returns the same mapper instance, and a missing implementation still fails inside `getMapper` exactly as before.

I am dropping the cast in place instead of reworking how mappers are obtained. It is tempting, since `StcStatD4D5Mapper` is fetched separately in five methods of this class, to lift it into a field the way `cdtMapper` already is. That would be a real change in structure, and possibly in when the lookup happens, since a field initialiser runs at construction and a local lookup at call time. A failing lookup would then surface in a different place. That choice deserves its own review. Here I keep every lookup where it is, with the same argument, and only stop restating the type.

Edge cases are few. The class literals all name non-generic mapper types, so the inferred return type is exactly the declared local or field type and no raw-type or unchecked warning appears in place of the cast. The field initialisers keep their `private final` modifiers. I leave alone the casts that are not on `getMapper`, such as `(StcDACStatD4D5)mapper.toDAC(...)`, `(StcDACAttiTestata)StcService.getBLG().read(...)` and the cast on the result of `save`. Whether those are needed depends on the declared return types of `toDAC` and the BLG methods. They probably warrant their own look, but they are a separate question.

Beyond this file, the same rewrite has to land in every class that uses the pattern, so that the codebase stays consistent. That covers the sibling connectors and `StcStatNatiMapperImpl`, and probably further classes that still need a search for `Mappers.getMapper` preceded by a cast. The `org.mapstruct.factory.Mappers` import stays. No mapper interface or DTO needs to change.

No new test is required, because behaviour is identical. What should hold is that the project compiles cleanly, ideally with the redundant-cast lint no longer reporting these sites. The existing tests that go through `fillStatD4D5`, `updateStatD4D5`, `deleteStatD4D5` and the search and read paths should pass unchanged. If anything, a check worth having is that each connector can obtain its mappers at all, so a missing generated implementation is caught early. But that guards the lookup itself, not this cleanup.